BoughtDrGuoFragment still reads its rows through the getDataList() accessor. Elsewhere in the project, callers are moving to property-style access to the shared list. This fragment should follow the same convention so it keeps compiling and behaving the same after that move.

Today onDataLoaded calls getDataList() to read the size, clear the list and append results, and onSetupComplete hands getDataList() to adapter.setList. The base class is probably exposing the backing list as a `list` property now. BoughtMileLinColumnFragment is being switched the same way, so this fragment needs the same treatment. I'll swap each getDataList() for `list`. I won't keep a local copy, because the adapter must share the very same list object. Otherwise the notifyItemRangeRemoved and notifyItemRangeInserted calls would describe a list the adapter isn't showing.

The paging logic stays as it is. When page is 0, oldSize is captured before clear so the removal range is right. Inserts start at the old page offset, and page then advances by the size of the result. An empty result leaves page unchanged. A test should check that after a refresh followed by a load-more, the adapter's list is the same object as the fragment's list. It should also check that the insert notifications line up with the positions of the new items.